In FilmPrinterTest, the fixture helpers that build a blueprint tag, write an upload into the world store and create a filled manuscript stack are package-visible. They are only meant for this test class. Narrow their visibility so other code in the package cannot depend on them.

Three static helpers in FilmPrinterTest are declared without an access modifier, so they are package-private. These are blueprint, which builds a CompoundTag with a palette and block list from a column of blocks, upload, which writes compressed NBT to BlueprintWorldStore.uploadPath for Host.PLAYER_ID, and manuscript, which creates a BLUEPRINT_MANUSCRIPT stack in the filled state. Other test classes in the same package can call them today, which couples them to this class's fixtures. That would make refactoring here risky.

I am making all three private. I am not moving them into a shared test utility, because nothing calls for sharing and the javadoc on upload describes a setup that is local to this class. The risk is that another test in the package already calls one of them. That still needs a look, for example by compiling the test sources. Behaviour does not change, so no new test is needed. The existing tests in this class should keep passing unchanged.